In the audio player screen, tapping play a second time while the track is still loading can crash the app or misbehave. The toggle tries to pause or resume a player that has not finished preparing. Closing the screen during loading can also leave the background load touching a player that is gone. Taps during loading should be ignored, and a load that finishes after the screen is closed should not update the UI.

Right now the first tap sets isLoad to true and starts a thread that calls setDataSource, prepare and start on the mediaPlayer field. Any later tap goes into the else branch and calls mediaPlayer.isPlaying() and pause or start. But isLoad only means loading has begun, not that prepare has returned. A tap in that gap works on a player that is still preparing, which MediaPlayer rejects with an illegal-state error. The thread also reads the field each time, so if the activity releases the player and nulls the field mid-load, the thread can fail on a null.

I'm adding an isPrepared flag and setting it only in the main-thread callback after start succeeds. The toggle branch then checks isPrepared, so early taps do nothing. I could have reused isLoad, but it already means "load requested" and is set before the thread starts, so a second flag is clearer. The player is grabbed into a local before the thread starts, and the thread calls reset() first so the player starts in a clean state. The posted callback returns early if mediaPlayer is null by then. The release and teardown path still needs a look to confirm it nulls the field. A test should cover a tap during preparation doing nothing, and destroying the activity mid-load without crashing.